The battle screen no longer builds against the reworked game canvas, painter and constants. Those classes now use clearer names for the save data, the per-slot hero HP, the card stat bonuses, the stage index, the per-stage stat table, the menu arrow image and the hero attack/defence helpers. The battle screen still uses the old, misleading names, such as an "HP" bonus that actually feeds attack. I want the battle screen updated so the project compiles again and reads consistently, with no change to how battles play, drop items, save or draw.

Today the battle screen reaches into its host through names that no longer exist or no longer say what they hold. It reads and writes `host.save` for level flags, level scores, the checkpoint, `musicOn`, `lives`, `playerLevel` and `save()`. It uses `host.heroHp` for the per-slot HP that the bars draw and that victory and defeat reset. It keys map tiles, the target arrow and the experience text off `currentLevel.levelIndex` and `GameConstants.expTable`. It draws the menu arrow from `host.menuArrow`. The canvas now exposes `player`, `slotHp`, `arrowImage`, `attackBonus` and `defenseBonus` instead. The painter offers `attackOf`, `defenseOf` and `hpOf`, and the constants hold a `stats` table. So this file is the one left behind.

The core of the problem is naming, not logic. The card confirm handler shows this best. It stores `Painter.heroStat` into `itemCounts`, and that value then flows into `maxHp`. The tests make clear that this value works as the hero's attack: the enemy loses `maxHp - stats[0][1]`. Likewise `heroGrowth` goes into `heroPower` and is the defence the enemy's strike is reduced by. So I map `heroStat` to `attackOf` and `heroGrowth` to `defenseOf`. I also rename the `heroGains` field to `heroDefense`, since it only copies `heroPower`. The host bonuses follow the same line: `bonusHp` becomes `attackBonus` in the `maxHp` sum, and `bonusAtk` probably becomes `defenseBonus` in the `damageTotals` sum. That mapping should be checked against where the canvas sets them.

I could also rename `maxHp` and `damageTotals` themselves, since they are misleading too. But the new tests already read `battle.maxHp[0]` and `battle.damageTotals[0]` directly, so I leave those fields as they are. Everything else here is a mechanical substitution. Every expression, comparison and constant stays as is, including:
- the drop odds built from two `% 5` rolls, with `attempt < 3` on early stages;
- the stage groupings 0, 3, 4, 7 and 1, 2, 5, 6 for map tiles;
- `lives == 0x5`;
- the `0x26 * hp / heroMaxHp` bar width.

A few edge cases need care so nothing shifts. The null `currentLevel` branches still fall back to index 8 of the stats and spawn tables. Only the table name changes there, not the index. The render path still uses `mapTiles[3]`, which `loadImages` creates only for stages 0, 3, 4 and 7, so both functions must switch to `stageIndex` together. The HP bar still divides by `heroMaxHp`, which must stay non-zero; the canvas fills it from `hpOf`. On a win, finished heroes go back to 1 HP and a loss refills every slot to max. Both now write `slotHp`, and that has to be the same array the canvas draws and the tests read.

Beyond this file, every other caller of the old canvas, painter, constants and stage names probably needs the same pass. That includes the stage screen's use of `stageIndex` and anything else reading `host.save`. I'll check for leftovers by building the whole project rather than trusting a search alone.

The tests should pin the behaviour the names describe. After a near card of +25, `maxHp[0]` equals `attackOf(1, 0) + 25`. A hit lowers the enemy by that attack less `stats[0][1]`, and the hero's `slotHp` drops by `stats[0][0]` less `defenseOf(1, 0)`. A miss with a dodge leaves both sides untouched. Target selection skips defeated enemies. A forced drop roll on victory raises `playerLevel` and sets the item flag on `player`. Finally, toggling sound from the pause menu must flip `player.musicOn` and start or stop the track.